Several activities and fragments give their local variables meaningless names, which makes the request and message-handling code hard to read and review. Examples are a, b, b1, phone, num, dadta, and a local data that shadows a field. In the money detail screen, the encrypted request body, the "has more entries" check and the error-toast text each use single-letter names. The same pattern repeats in sibling screens. These locals should get names that say what they hold. Behavior must stay exactly the same: the same requests, the same paging and the same toasts.

In MoneyDetailedActivity, the login check builds a JSON object with username and memkey, passes it through Encrypt.encode into a local called a, and posts it to auth/islogin with what 3. The ledger request stores its encoded body in b1 and posts to wallet/moneyloglist with what 2. The page handler computes a boolean b that is true when moneyloglist is non-null and its list is non-empty. The error branch casts msg.obj into another a and toasts it. None of these names tell the reader anything, and a is used for two unrelated things in one class.

I want purely local renames. The two encoded bodies become encoded, the boolean becomes hasEntries, and the toast text becomes message. Each name lives in its own scope (a try block or a switch case), so reusing encoded in two places causes no clash. I'm keeping the inline boolean rather than folding the condition back into the if. A named boolean documents the end-of-ledger rule that the nearby comment describes. The null and empty cases must still count as "no entries", so the expression itself stays exactly as it is.

The same cleanup goes into MoneyTDetailedActivity, which has the same a/b1/a pattern around auth/islogin and wallet/cashloglist. In MainRechangeFragment, phone (which is really an encoded body), num, shapeDescription and minmoney get clearer names. MyInfoActivity's dadta becomes message. In MoreGiftActivity, the local String data shadows the data field, and the comment explaining that shadowing is dropped once the local becomes encoded. Because data.getDatakey() is read before the local is declared, behavior is unchanged. There is nothing new to test beyond confirming that the build compiles and that the posted bodies, endpoints and what codes match what they were before.